The session object's reference to its mixer is named `controller`, so code reads `service.controller.controller`, which is confusing and easy to misread. Access to the mixer, for example its channel types, should read as a mixer everywhere it is used, with behaviour unchanged.

In the launcher, `service.controller` is the session held by the bound service, and its own `controller` field holds the mixer. The launcher reaches through that nested field in two places. During import it checks whether a session with a mixer exists. If not, it shows the destination menu; otherwise it imports straight into the mixer's `channelTypes`. When reconnecting it uses the same null check to decide between `restartActivity` and `restoreActivity`. The doubled name says nothing about which object is the mixer. The comment near the restart check already calls it the mixer.

I am renaming the session's field to `mixer` rather than adding an alias getter, because an alias would leave two names for the same thing. The null checks and both branches stay exactly as they are. Only the field name changes. The field's declaration in the session class and every other reference to it across the project probably need the same rename, which I still need to check. A test should confirm that import and reconnect take the same branches as before, both with and without a mixer.